The home repository's getIndexInfo and getUnfinishedOrder only accept a HashMap<String, Any?>. Callers holding a more specific map, such as HashMap<String, Any> or HashMap<String, String>, cannot pass it in. The pre-trip API these methods call is moving to a wildcard map type, so the repository should accept any map of String keys too. The in-place removal of null-valued entries must stay as it is.

Right now both methods take HashMap<String, Any?>, and the nullable map for getUnfinishedOrder. Before calling preTripApi, each drops null-valued entries from the caller's own map with values.removeAll(sequenceOf(null)). Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> or HashMap<String, String> is rejected. On top of that, getDJUnfinishedOrder currently declares HashMap<String, Any>?, which probably does not match the Any? map the repository passes it. The interface is switching to HashMap<String, *>, so I'm widening both repository parameters to HashMap<String, *> to match.

With a star projection, values becomes an out-projected collection. That means I can't hand it a Sequence of null to remove; probably the compiler rejects sequenceOf(null) there. The predicate form removeAll { it == null } only reads elements, so it works under the projection and keeps the same in-place behaviour. A null map for getUnfinishedOrder still skips the cleanup through the safe calls.

The other repositories that call these APIs need a look so their types line up. Tests should check three things: null values are stripped from the caller's map itself, a null map still reaches getDJUnfinishedOrder as null, and a HashMap<String, String> is now accepted.